In the gallery album screen, both header labels are shown as selected whenever the top layout is visible, and as unselected otherwise, so the selected styling never tells the user which tab is active. The active tab's label should look selected and be larger, and the other label should look unselected and smaller.

In the method that switches the header, the boolean `z` drives several things: `dividerTop` and `layoutTop` are shown when it is true, and `layoutBottom` is hidden. For the two labels, `textCount` and `textTitle` both get `setSelected(z)`. Their text sizes are already opposite: `textCount` is 13 and `textTitle` is 17 when `z` is true, and the reverse when it is false. So the sizes track the active tab correctly, but the selected state marks both labels or neither. Any selector-based colour or style therefore shows no difference between the tabs.

The fix is to make the selected state follow the same rule as the size. `textCount` becomes selected when `!z`, which is exactly when it is set to 17. `textTitle` keeps `setSelected(z)`, which already matches its larger size. I am changing only the selected state and leaving the sizes alone, because the sizes were already right. The stale comment that says this is intended also needs replacing. The label drawables or colour selectors probably still need a look to confirm their selected state renders as active. A test should check, for both values of `z`, that exactly one label is selected and that it is the one set to 17.